The helper that draws the scroll arrows in MessageView and ListField is named `drawDiagonal`, but it actually draws filled triangles. The misleading name and the MessageView comment that calls these "diagonal marks" make the code harder to read. Names and docs should say triangles.

In MessageView's indicator routine, r is height / 5. While busy, it draws a dot and reserves 3r. Otherwise, when showUpArrow or showDownArrow is set, it calls GraphicsUtil.drawDiagonal at y + r or y + 4r and reserves 4r. The GraphicsUtil doc already says the helper draws a filled triangle centred on x, one line per step, growing below or above y. So the name and MessageView's comment about "diagonal marks" are simply wrong.

I am renaming the helper to drawTriangle rather than only fixing comments, because every call site reads the name. That means updating MessageView's two calls, the doc sentence there, and ListField's two arrow calls. It is a pure rename, so the arguments stay the same and the drawn pixels and reserved widths should not change. I still need to check the project for any other callers so it still compiles. While I'm in GraphicsUtil, I'll also swap drawIcon's magic align values 4, 8 and 20 for the Graphics constants. Any existing rendering test should pass unchanged.